The kiosk product grid's adapter replaces its product list from a background thread while the UI thread may be reading it for item count or binding. This can cause inconsistency crashes or wrong items in the RecyclerView. The list should change only on the UI thread, together with the refresh notification.

Right now the background thread builds a new ArrayList from the database query and assigns it straight to singleProductList. Only afterwards does it post a runnable to the UI thread that calls notifyDataSetChanged. Between the assignment and that notification, the RecyclerView can lay out or bind on the UI thread. getItemCount and onBindViewHolder then read a list that has already changed without the adapter having announced it. That is the classic inconsistency that RecyclerView can throw on. The field write also has no happens-before edge to the UI thread's reads.

I'll keep the query off the UI thread and hold the result in a final local. The posted runnable then assigns singleProductList right before the try block that refreshes. Marking the field volatile or synchronizing would not help, because the real need is that the data changes and the notification happen together on the UI thread. The comment should say the list is swapped in on the UI thread. A test should check that getItemCount still reports the earlier list until the posted runnable runs, and the loaded size after it.